The login message handlers (user login, auto-login, and the account logins via Quick, WeChat and others) sign their requests with the general-purpose app secret. They also build their parameters from the general common-parameter set. The login server expects its own login-specific parameter set and secret, so these requests should be built and signed the way the login service requires.

Separately, every handler writes error and step codes as bare numbers such as 10102, 30001 and 10203, copied from file to file. These should come from one shared definition so they cannot drift. The codes callers receive must stay as they are now.

Today the user_login handler reads `account_token` from the incoming JSON. It fails with 10102 if the key is missing. Otherwise it builds params from `getOtherCommonPara()`, adds the token, and signs the whole map with `MJSDK_ConstantCfg.app_secret_type_1` before posting to `USER_LOGIN` on the Login server head. The callback reports failures as 30001 when msg is null, 30301 for a non-200 state, and 30002 when parsing the 200 response throws. The outer catch reports 10100. Step reports use 10203 for failure and 10204 for success. The auto-login, Quick and WeChat handlers follow the same pattern, with their own step numbers.

The functional problem is that all of these go to the Login server head but are assembled like ordinary API calls. I want login requests to use the login common parameters and the login secret type. So `getOtherCommonPara()` becomes `getLoginCommonPara()`, and `app_secret_type_1` becomes `app_secret_type_login`, in every login handler. Both need to exist on `MJSDK_RequestCommonParametersMgr` and `MJSDK_ConstantCfg`, and I still need to check that. I also need to check that `getLoginCommonPara()` returns a fresh, mutable map. Each handler puts into it and then signs over it, so a shared instance would leak `account_token` or `code` between calls.

The sign ordering matters and must not move. The signature is computed over the full map after every put and before `sign` is added. With a different base map, the signed field set changes automatically, which is what I want. I am not going to add login fields by hand inside each handler; that would duplicate the parameter manager and drift the same way the numbers have.

For the codes, I'm replacing the literals with named constants in `MJSDK_PhpapiCommonLibError`: `C_Unity_ParmErr`, `C_Unity_JsonErr`, `C_Req_Fail`, `C_Req_Server_Fail` and `C_PhpSer_JsonErr`. Step codes go in `MJSDK_PhpapiCommonLibEventCode`: `C_User_Login_Fail`, `C_User_Login_Suc`, `C_User_AutoLogin_Fail` and `C_Account_Login_Suc`. A single class per category rather than per-handler constants keeps the numbering in one place. The intent is that each constant holds the number it replaces, such as 10102 for the parameter error and 30301 for the server failure. I need to confirm that when I write those classes, because game-side code probably branches on these numbers. Existing comments that still quote raw values like 10100 or 10203/10204 will then read as documentation of those constants.

Everything else in the flow stays as is. Missing-key checks still only test presence. The null-msg branch is still checked before the state. `commitCallbackMsg(data)` still runs after user_id is written to shared preferences, with the step report after it. The `_activity` dependency still falls into the outer catch. The same substitution applies to the other login handlers, including ones not yet touched here. Non-login handlers keep `getOtherCommonPara()` and `app_secret_type_1`.

A test should fix the numeric value of each error and event constant against the old literals. It should check that each login handler's request carries the login common parameters and a signature made with the login secret type, covering every field except `sign`. It should also check that two consecutive calls don't share parameter state, and that the missing-key path still fails with the parameter error without posting anything.